Lyrics fail to load when the fetch runs off the main thread, because reading the player's current media item from a background coroutine does not give a usable answer. The wanted outcome is that lyrics update reliably for the current track, while fetching them keeps running in the background.

Today updateLyrics reads MPlayer.currentMediaItem directly on whatever dispatcher the calling coroutine runs on. The lyrics fetch itself is meant to run on IO, but the media controller behind MPlayer answers only on the thread it lives on, which is main. Reading it from an IO thread probably either throws or returns nothing, and the lyrics then come back null. The fix is to read the current media item inside withContext(Dispatchers.Main) and leave the rest of the function, lyricSource.fetchLyrics and the parsing, on the caller's dispatcher.

I'm not moving the whole function to Main, because fetching and parsing are blocking work that belongs on IO. Callers need a look to confirm they launch this on IO as intended. A null media item still yields null lyrics. A test should check that updateLyrics, launched from a background dispatcher, reads the media item on the main thread and still fills the lyrics state.